Replies to the library requests (the list of libraries, type 646, and a single library with its categories, type 696) are not turned into library models anywhere in this model class. After the libraries reply arrives, the cached library list and the stored libraries do not reflect the server. The "fetched" marker also stays unset, and a one-library reply gives the screen no ready model to show. The libraries reply should replace the cached list and the stored rows and mark the list as fetched. A one-library reply should hand the screen a parsed library with its categories.

LibraryModel today is a plain Room entity. It holds an id, name, icon, a flag for whether there is an icon, viewMode, libraryType and a categoryList of LibraryCategoryModel, and setCategoryList does an unchecked cast. Nothing in the class knows how to read a server reply. For the libraries request (646) and the single-library request (696), the raw HashMap in transaction.mResponse.response is probably left unparsed, or parsed somewhere I still need to check. Other model classes are gaining the same pattern alongside this one: Idea, TrackerModel and FeedsCache's wiki and acknowledgement readers. So the parsing belongs next to the model, with a static check for whether a request type is handled and a readReply that does the work.

I'll add isLibraryReply(type), true for 646 or 696, and readReply(MTransaction). For 646, when response.get("libraries") is an ArrayList, I build a fresh list from every HashMap record and skip anything else. I replace Cache.libraryModelList in place with clear and addAll, so holders of that reference see the new content. Then I set Cache.isLibraryReqSent = true. The stored copy is rewritten inside db.runInTransaction: deleteAll, then insertAll, so a reader never sees an empty table midway. The database comes from MARecentDatabase.Companion.getInstance with EngageApp.baseAppIntsance.get(). I need to confirm that libraryDao() really has deleteAll and insertAll, and that this reader runs off the main thread, since Room rejects main-thread writes.

For 696, when response.get("library") is a HashMap, I put the parsed model into the response's "data" map under "model". I reuse the existing data map if there is one and create it if not, so any other keys in it survive. The screen that asks for one library probably reads data.model, and I'll check its handler agrees.

A private read(record) builds the model. Values arrive as mixed types, so a small text helper returns String.valueOf or "". The icon is icon_property, and the has-icon flag is simply whether that text is non-empty. view_mode and library_type fill viewMode and libraryType. Categories come from "categories" when it is a list; non-map entries are skipped. For each category, id and name go through String.valueOf, and description and image_url default to "". library_items_count is parsed only when it is all digits, otherwise 0. That guards against a missing count or one that arrives as something like "3.0".

Tests should pin these points. A 646 reply with two libraries replaces the existing cache contents, sets isLibraryReqSent, and leaves exactly those rows in the table. Non-map entries in "libraries" or "categories" are ignored. A missing icon_property gives an empty icon and a false flag. A non-numeric item count becomes 0. A 696 reply keeps keys already in data and adds "model" with its categories. A reply whose "libraries" or "library" has the wrong shape changes nothing.